In the SqlMapper test panel, the delete check miscounts when the root table's mapping declares a collection element. The root's child count is then the wrapper, not the records, so the confirmation reports the wrong number of rows. It should count the records actually affected.

Before deleting, the code runs the same where clause as a read through sqlMapper.read and takes chkResultDoc.getRoot().getChildCount() as the number of root-table records. That holds only when records sit directly under the document root. When the mapping's root Table element carries a "collection" attribute, the records are nested inside a collection element. The root then probably has a single child, so the count is wrong: one instead of N, and likely one even when no records match. That means the zero-row guard never skips the prompt.

I read the collection attribute from mapping.getRoot().getChild("Table"). When it is present I count the children of that named element under the result root, otherwise the root itself, keeping the existing path unchanged for plain mappings. I assume getAttribute returns null when the attribute is absent. I still need to check what happens if the read returns no collection element, since getChild could then return null. A test should cover both mapping shapes, with zero and several matching rows.